The manage-sessions screen no longer builds against its reworked view model. The view model now describes the screen as states (loading, an empty state, whether other sessions exist, an error, and the current session), and its retry action reloads the device sessions. The screen's binding still asks for the old visibility flags and the old action click. The binding should read the new state so that the progress indicator, title, device list, action button and current-session row keep appearing when they did before. Tapping the action should reload the sessions.

The fragment's binding implementation reads five observable fields from the view model: `getProgressVisible`, `getTitleVisible`, `getDeviceListVisible`, `getActionVisible` and `getCurrentDeviceSession`. It registers them in slots 0 to 4 through `updateRegistration`. Its click callback checks that the view model is not null and then calls `onActionClick`. The view model has moved to state-oriented names, so these calls no longer match what it exposes.

The mapping is one-to-one. Progress visibility becomes `getLoading`. Title visibility becomes `getEmptyState`, since the title is the empty-state message. Device-list visibility becomes `getHasOtherSessions`. Action-button visibility becomes `getHasError`, because the button is now a retry shown only on failure. The current-session field becomes `getCurrentSession`. The click handler calls `loadDeviceSessions`, so a retry simply reruns the load. I considered adding adapters on the view model that keep the old getter names. I rejected that because it would leave two vocabularies for the same state, and the binding already just forwards whatever field it is given. All of these are still `ObservableField`s of the same types, so the local variables, the registration slot numbers and the dirty-flag handling can stay exactly as they are. The `// read viewModel.progressVisible`-style comments and the local names still use the old wording. They are harmless, but they are worth tidying.

On edge cases, a null view model still leaves every field reference null. Passing null to `updateRegistration` still detaches the listener from the previous field, so swapping or clearing the view model does not leak observers. The click path keeps its null guard, so a tap with no view model does nothing.

Other code moves with this. The item binding now exposes `setDeviceSession` in place of `setViewModel`, and its views are renamed to `avatarImage`, `nameText`, `statusText` and `detailText`. Whatever adapter binds each list row probably still calls `setViewModel`, and that needs a look, along with the layout variable name. A test should check four things. Toggling loading shows and hides the progress view. Setting the error flag reveals the action button, and clicking it triggers a reload. The other-sessions flag drives the list. Setting a null view model clears everything without crashing.